FriendItemView and the code around it call library APIs through unclear short names. Events go out through c_2.b().a(...), requests are started with a bare .a(...), and images load through load_4(...). Nobody reading the friend-approval flow can tell that these are the event bus, request subscription and Glide loading. That makes the code hard to follow and easy to break. The wanted outcome is the same behaviour written against the libraries' normal public APIs. Approving a friend should still post the pass event and the local "became friends" chat message, refresh the friend list, and show the avatar.

Today the approve handler in FriendItemView runs only when mType is 1 and the friend status is not 0. It calls friendPass on mMessageRepository and attaches a BaseObserver through a method named a. On success it builds a FriendPassEvent and hands it to c_2.b().a(...). It then builds a ChatMessage and sends a MessageEvent of type 200 the same way, and calls new StatusPresenter().getFriendList(). The avatar goes through GlideApp.with(mContext).load_4(...). These names say nothing about what they do. From how they are used, c_2.b() is almost certainly the default EventBus and a(...) is post. The .a on the repository result is subscribe, and load_4 is one of Glide's load overloads.

I want every call site to use the readable names: EventBus.getDefault().post(...), .subscribe(new BaseObserver...), and GlideApp...load(...). The same swap is going on in ConversationPresenter, LoginPresenter and LoginStatusHelper, and in ConversationPresenter i_2 also becomes Gson and toJson. I'm choosing a straight one-to-one rename over a wrapper or helper class, because the goal is plain library usage and no new layer. Behaviour has to stay the same. That covers event order (pass event, then message event, then getFriendList), the guard condition, the empty catch around the message insertion, and the error toast.

One catch is that load has many overloads. Whatever getImgSmallType1() returns has to land on the overload load_4 picked, so I'll check its return type. The repository return types also need a look, to confirm subscribe is the right entry point there. A test should check that approving posts a FriendPassEvent with the right uid, then a MessageEvent of type 200, and that subscribers registered on the default bus receive both.